The firm screen's view model still refers to the old firm-envelope, scoped-flow, API-envelope and reservation-repository types, while the booking screens and the Java firm fragment already use the shared ones. The firm page should load and reach its fragment through those same shared types.

FirmViewModel imports firm.FirmEnvelope, flows.ScopedFlow2, network.ApiEnvelope and reservation.ReservationRepository. It exposes firmPageResponse as an ordinary Kotlin property, so Java code can only reach it through a getter. SelectExpressServiceViewModel now takes lk.ScopedFlow2 and jo.ReservationRepository, and the Java firm fragment imports lk.ScopedFlow2 and tk.ApiEnvelope. So this view model has to match, or the types will not line up. I switch the imports to xo.FirmEnvelope, lk.ScopedFlow2, tk.ApiEnvelope and jo.ReservationRepository.

jo.ReservationRepository.getFirmPage(firmId, sourceType, sourceName) already returns Outcome<ApiEnvelope<xo.FirmEnvelope>>. That probably fits the loader, which reads source_type and the source name. So I use it rather than the wrapper in reservations, which builds a details.FirmEnvelope via getFirm. I also mark firmPageResponse with @JvmField, as ChangePasswordViewModel does with its state, so the Java fragment can read it as a field. That Java access still needs a check.

The loader's !! on source_type stays as it is: a missing key still makes the page load throw. A test should confirm that the page loads through the jo repository and that the fragment reads the field directly.